The shared coroutine state machine no longer matches the types its callers pass in. The login screen now starts its biometric login by handing the view model itself to that flow, and the DataStore update, Firebase sessions lifecycle and session-regeneration flows pass their own store and session objects. As things stand, these casts fail or the code does not compile. The reply sent back to the web page's native calls also builds its status and error in the wrong shape. Each kind should accept what its caller really passes, and the page should get a correctly formed reply.

SuspendStateMachine picks its behaviour by an integer kind, and each kind casts `captured` and `argument` to fixed types, both in the factory that builds a fresh machine for a given completion and in the body that runs the steps. Several of those casts name the wrong types. Kind 3, the DataStore update, treats its owner as a ReadyStateHandler, wraps the transform in a SuspendBlock and checks the state against Failure. Kind 4 treats its owner as a LoginViewModel and asks ProgressFallback for subscribers. Kinds 8 and 9 take an AuthState. Kind 10 takes a ComposeUtils and a SessionDataResult. None of these match what the callers hand over now.

The clearest case is the login one. LoginViewModel's init now launches kind 8 with `this` as the argument, and it has gained `preferences` and `host`, which the kind 8 body reads through `auth.preferences`. So kinds 8 and 9 must cast the argument to LoginViewModel. Kind 4 is the Firebase sessions lifecycle, so its owner is SessionsLifecycle and its subscribers come from SessionSubscribers. Kind 10 regenerates a session, so the owner is SessionsManager and the data is SessionDetails, and the copy it stores has to go through SessionDetails.copyWith. Kind 3's store is DataStoreCore. Its executor takes a StoreUpdateBlock, and its failed read state is ReadFailure. I am keeping the control flow of each kind as it is: the labels, the early returns on the suspend marker, the rule that only the exact `seenState` instance leads to reinitialize, and the rethrow of a Closed state's `finalError`. This is a typing correction, not a change in behaviour.

I could have loosened the casts to Any and used reflection or interface checks inside each branch. But the factory and the body must agree, and fixed per-kind types keep a mismatch visible where it is built. So I change the types in both places together. Leaving the factory on the old type while the body uses the new one would throw ClassCastException on launch, when the factory builds the machine, not on the first resume.

The native-API reply for kinds 6 and 7 also needs fixing. NativeApiResponseDto expects an Int status, and the response's status has to be converted with `toInt()`. NativeApiErrorDto takes message first, then the error code and details as optional strings. The current code passes `code, message, details` positionally, which is the wrong order now. I'll pass `err.message`, `err.errorCode?.toString()` and `err.details?.toString()`, so a missing code or detail stays null and is not sent as the text "null". The same fix goes into both places that build the reply script.

The `kotlin.coroutines.Continuation` import has to go. Other code in the package now writes `Continuation<*>` without importing it, so a package-level Continuation probably exists. The stdlib import would shadow it or clash with it, and I should confirm which one the compiler resolves after removing it.

Tests should pin down several things. A kind 8 machine built from a LoginViewModel reaches `preferences` without a cast failure. Kind 3 with a ReadFailure that is not `seenState` rethrows its cause, while the same instance goes to reinitialize. Kind 10 stores a SessionDetails with the regenerated session. A native reply with an error serializes the message first, has a null code when `errorCode` is absent, and has an integer status.